The `calculationError` method, which turns a calculator error string into a status message, is hard to follow because its local variables have unclear names: `c`, `stern`, `k2` and `add`. A reader has to work out that one holds the position of a '-', another the position of a '/', one the object name taken from the error string, and one the message being built. The variables should get names that say what they hold. Error parsing and the status messages users see must not change, because error reporting relies on this method.

The method drops a leading '/' and then finds the first '-' and the first '/'. If both are present, it reads the numeric error code from the text before whichever comes first. If the product of the two positions is not 1, which holds whenever at least one of them was found, it reads the code up to the later one. Otherwise the whole string is the code. It then finds the two separators again in the rest of the string. If that rest starts with '-', it takes an object name up to the next '/' or to the end. It builds the message from `CalculatorLang.errorMessage[k]` and puts the object name where the "<OBJECT>" marker stands. Finally it calls `statusMessage` with the help text `geonet.calculatorLang.errorHelp[k]` and `geonet.attentionImage`.

Nothing here is broken. The trouble is reading it. `c` and `stern` hold separator positions but do not say which separator each one is. `k2` holds an object name, and `add` holds the finished message. So I rename them to `dash`, `slash`, `objectName` and `message`. I keep `k`, because it is just the index into the message and help tables, and the comment about the marker length of 8 already explains itself.

I am tempted to go further. I could rewrite the `slash*dash!=1` test as an explicit "not both missing" check, or swap the substring splicing for a replace call. I leave both alone. Each would be a change to the logic that needs its own review. A rename-only change can be checked at a glance, and it keeps the odd cases exactly as they are. Those cases include a code followed only by '/', a message with no marker, and a marker with an empty object name.

All the renamed names are locals, so no other code has to change. To make sure behaviour stays the same, a test should feed in a few inputs and compare each resulting status message with the one produced today. The inputs are a bare code, a code with a leading '/', a code followed by "-name", and a code followed by "-name/extra". It should also cover error codes whose message has the "<OBJECT>" marker and codes whose message does not.